Resolving a version identity to a concrete object currently builds a DQL qualification by splicing the chronicle id and the version label into the query text. It also rejects chronicle ids it cannot vouch for. Lookup of the object carrying a label in a version tree should use the session's version-tree API instead of hand-built DQL. It should report a clear no-match error when the label is absent.

Right now the resolve method in VersionIdentity falls back to the CURRENT label when m_versionLabel is empty. It throws IllegalArgumentException if m_chronicleId is not an object id. Then it calls QualificationIdentity.findId with a string that embeds the id and the label, with the label's quotes doubled. That string-building is fragile, and it is the same pattern I'm removing from RelationTypeRelationship, where makeQuery gives way to fetching relation rows and filtering them in Java. The session already offers getVersionTreeLabels(chronicleId).getObjectIdFromVersionLabel(label), which answers the question directly and takes no query text at all.

The label default stays as it is. When the lookup returns null or a null id, I throw DfNoMatchException carrying the chronicle id and the label, then pass the id to setResolvedId. The explicit isObjectId guard goes away. How getVersionTreeLabels handles a malformed chronicle id still needs a look. A test should check that the CURRENT default is used, that a label containing a quote resolves correctly, and that a missing label raises DfNoMatchException.